The hex-encoding helpers in the Utilss class shift each char by '\b' to get its high byte. That works because '\b' is the char value 8, but it reads like a string escape and needs a comment to explain it. The shift should read plainly as 8, with the output unchanged.

Two methods in Utilss split each char into bytes. One writes the low byte, then the high byte, so 'A' (0x0041) becomes "4100". The other emits "\u" followed by the high byte. In both, the high byte comes from c >>> '\b'. The shift distance is the char literal '\b', whose numeric value is 8, so the behaviour is correct. The problem is only that the form hides the meaning. The first method needs a comment just to say that '\b' means 8.

Replacing '\b' with the int literal 8 gives the same value, so the output does not change. I am keeping the little-endian explanation in the comment and dropping the part about '\b'. This matches the related cleanups that swap the bare values 4 and -1 for KeyEvent.KEYCODE_BACK and PackageManager.PERMISSION_DENIED. A test should check that 'A' still encodes to "4100", and it should cover a char with a non-zero high byte in both methods.